When a user unticks the rating box on the partner-account (SMBK) explanation screen and then turns the phone while the import dialog is running, the import the dialog starts again brings the rating over anyway. The user's choice is lost as soon as the system recreates the dialog. It should survive the rotation, so that an import started with the rating left out still leaves it out after the phone turns. The user's stored partner data should come out unchanged. The boost import test should cover this case so it does not come back.

Today SmbkImportationDialogFragment holds the rating choice in a plain mutable field, importRatingChecked, which defaults to true. The companion's newInstance factory sets it from its importRatingsChecked parameter. That only works for the instance the factory builds. When the phone turns, the system recreates the DialogFragment through its no-argument constructor. The field goes back to true, and the restarted import includes the rating even though the user unticked it.

The standard fix is to keep the flag in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. In newInstance I'll set arguments to bundleOf with a private key constant. importRatingChecked then becomes a read-only getter over requireArguments().getBoolean(...). Saving the flag in onSaveInstanceState is the other option, but it adds restore plumbing, and the value never changes after creation anyway, so arguments fit better. The callback is also assigned in newInstance and probably has the same problem on recreation. I'll leave it for now, but it needs a look. The other mutable counters, such as ratingImported and nbFamilyImported, are progress state for a single run, not user input, so they can stay fields.

There are two edge cases. requireArguments() throws if the dialog was ever built without newInstance, so I need to check that every creation site goes through the factory. getBoolean defaults to false when the key is missing. That is the opposite of the old default of true, which is another reason to be sure the argument is always set.

For the test, importThePartnerAccount can exercise this directly. It captures the user's smbkData from the server before the import. It presses rating_label on the explanation screen to untick the box, which starts out ticked. Then it waits for SmbkImportationDialogFragment to appear and rotates while the import runs. After the success dialog it asserts that smbkData is unchanged, which pins down that the rating stayed out through the restart. The existing checks on product titles and the winter season still apply. The test needs a new import for SmbkImportationDialogFragment, and the KDoc should describe the rotation scenario.